The file-services view REST resources have built up noise that hides what the code does. There are casts that do nothing. One cast goes through Object, so the compiler cannot check it, and a comment next to it warns that it may throw ClassCastException. There are also extra parentheses around constructor-then-filter chains, a filter template assigned a second time, warning suppressions that look unneeded, fully qualified names used inline, and a path parameter bound to a misleadingly named variable. I want these resources tidied so the types are checked at compile time and the intent is readable. Every response, link and filter result must stay exactly as it is now.

The VFS view resource has several spots that are wordier or less checked than they need to be. In the block that builds per-VFS links, filterTemplate is assigned the systemName/fileStoragePoolName/virtualFileServerName query right before the fileshares link is added. That reassignment only adds noise if the variable already holds the same template from the link built just above it. I need to confirm the earlier assignment carries exactly that string before I drop the second one. Otherwise the fileshares link would silently get a different query.

The quota links are the part that matters most. In the per-VFS path, wrapper is cast to BaseHypermediaWrapper before it is passed to addQuotaLinks. In the manage-quotas dialog path, quotaWrapper is cast first to Object and then to BaseHypermediaWrapper. The comment there says ManageQuotasDialogDataViewV1 is not statically convertible and that the call throws ClassCastException if the runtime object is not a wrapper. A double cast like that turns a compile error into a possible runtime failure on a real endpoint. I would rather have addQuotaLinks accept both argument types directly, so the compiler proves the call is valid. Passing the objects without casts only compiles if the parameter type of addQuotaLinks already covers both VFS wrappers and ManageQuotasDialogDataViewV1. I have to check that signature, and the type hierarchy of the dialog class, and adjust whichever one is needed. I don't want to keep the Object cast with a comment explaining why it is dangerous.

The remaining edits in this file are purely syntactic. Parenthesising new FilterableViewCollection<...>(...) before calling .filter(new ChrpFilter(uriInfo)) adds nothing, because Java already binds the method call to the newly created instance. That applies to the VFS list, the quota grid built with FilterableViewCollectionWithObject, and the unique-combo list. The @SuppressWarnings("rawtypes") on the local BaseHypermedia variables, in both the collection-level version links and the quota version links, probably suppresses nothing. I should still check whether BaseHypermedia is generic, so I don't bring back a raw-type warning. Semantics stay the same in both cases: filtering still runs after pruning, and the quota capacity unit is still set only on the filtered members.

The sibling resources get the same treatment so the package reads consistently. The file-services resource spells out com.tpd.inform.api.TPDOperation at every authorization check. It should use an import instead; the FILE_SERVICES_START, STOP and EDIT gates themselves must not change. The host-set resource has a doubled parenthesis in a filter argument. Its activepaths endpoint also binds the HostSetUID path segment to a variable named hostUID, and a doc comment exists only to explain that mismatch. Renaming the variable to hostSetUID removes the need for the comment, and the value passed to getHostSetExports stays the same.

The edge cases are mostly about the quota links. Once the cast is gone, a ManageQuotasDialogDataViewV1 must really be usable by addQuotaLinks. If today's code could throw ClassCastException there, then the dialog endpoint may currently fail or behave differently, and the compile-time version needs to produce the links it was always meant to produce. The fileshares link also has to keep its exact filter text.

For tests, I want the VFS detail and list responses compared link by link before and after, especially the fileshares query template and the quota links. The manage-quotas dialog data endpoint should return successfully with its quota links attached. ChrpFilter results on the VFS list, the quota grid and the unique-combo list should be unchanged. For the host-set activepaths endpoint, the path value should reach the logic module unchanged.